The DAO methods that look up or record collected and wrong questions name their parameter `intholder`, which only echoes the type and says nothing about what the argument is. Readers of StatDao and its sibling DAOs have to work out that it is a question record. The parameter name should say what it holds, with behaviour unchanged.

In StatDao, `isCollected`, `isWrong` and `addWrong` each take an `IntHolder` called `intholder`. They read its question id, and `addWrong` also reads its chapter and course ids, to query or insert into `collectrecord` and `wrongrecord`. The name is just the type in lowercase. I am renaming the parameter to `record`, because it stands for one collect or wrong record row: question, chapter and course. Renaming the `IntHolder` type itself would spread much further than these DAOs, so I am leaving that alone.

The same pattern appears in QuestionDao (`addCollect`, `isCollected`, `isWrong`, `addWrong`) and in WrongDao's `isWrong`, so I am renaming those too to keep the DAOs consistent. The SQL, the bound arguments, the cursor count check and the return values all stay exactly as they are. Java callers pass arguments by position, so no call site should need to change. There is no behaviour to pin down with a new test. Existing tests, if any, should pass unchanged.